Several message screens misbehave in ways the tests don't catch. Opening the system message list while the network is down should still show the notices kept on the device, minus any already deleted. Holding the voice button past the time limit should refuse to send and show "您的语音时间过过长，未能发送", but it never does. A first voice press where the recording files can't be created must not crash. In a chat, tapping or long-pressing the header row crashes. A reused row for my own message can keep the name placement from an incoming one.

In MessageActivity, the ACTION_DOWN handler sets isCanSend to true and builds a Thread that should clear it after the delay described next to outTiem, 18 s. Nothing ever calls start() on it. isCanSend stays true however long the press lasts, so the over-long toast can never appear. I'll keep the thread in a field, outTimeThread, and start it on press. Keeping it in a field is what lets a release interrupt it, so a quick press doesn't leave a timer that later clears isCanSend for the next press. The test holds the button for 18500 ms, just past the delay, releases, and waits for the exact toast text.

On the same press, the handler creates mRecAudioFileRAW and mRecAudioFileMP3 with File.createTempFile. If that throws on the first press, both fields stay null. Whatever comes after must then skip recording and sending, not dereference them. I can make creation fail on purpose by putting a plain file at FileConfig.getPATH_CHAT() + "1001/2001", where a directory is expected. Then I press and release once, and the test asserts the blocker can still be deleted. The later presses then run as before. Where exactly the null is guarded in the recording path still needs a look.

In the chat, onItemClick and onItemLongClick map a list position to a cursor row by subtracting one, because of the header view. Position 0 therefore asks for row -1, and moveToPosition returns false. Reading the cursor anyway through ChatMessageDAO.toHMessage fails. Checking the return value and bailing out is simpler than special-casing the header position, and it also covers any other out-of-range position. The test calls performItemClick and the long-click listener at position 0.

ChatConversationAdapter sets the name label's layout rules for each side. The right-hand branch sets RIGHT_OF but never clears LEFT_OF, and the left-hand branch does the reverse. A recycled view therefore carries the old rule, and RelativeLayout ends up with conflicting constraints. Each branch should zero the opposite rule. The test gets a row from an incoming message at adapter position 1, reuses it for my "收到" at position 4, and checks the row is on the right with LEFT_OF at 0.

The same adapter's constructor should call changeCursor(cursor), so its cursor and column indexes are set up the same way as for a later cursor. Otherwise the first bind probably uses state that was never initialised.

For system messages, after deleting one notice the test relaunches SystemMessageActivity with the stub server stopped. It waits for the adapter to hold exactly one row and checks that the row starts with "系统维护通知". So the activity has to fill the list from local storage when the request fails, and deletion has to reach that storage. Which of these is missing today needs a look in the activity and its storage code. Stopping the server is better than mocking the network layer, because the real failure path gets exercised. AppTest gets a withServerDown helper for that. It kills the pid stored under /tmp/classcirle-stubs and waits until port 80 refuses connections. After the step it restarts stubs/server.py with output appended to the log, and it waits for the port again even if the step throws.